On the fission group-buy send screen, the moments ("friends circle") share button never responds to taps. It should open the same share action as the other share options, so a shop can post a group buy to moments.

TokerGroupSendActivity_ViewBinding wires the moments share click through Utils.findRequiredView using R.id.iv_circle, then stores the result in circleView and attaches onClickCircle. The task says the click never fires on that button. The likely cause is that the layout gives the button a different id, iv_friendscircle, so the binding is looking for a view id the button does not have. I still need to confirm this against the send layout and R. If iv_circle is not in the layout at all, findRequiredView would probably throw when the screen binds, instead of failing quietly.

The fix is to point the binding at R.id.iv_friendscircle. Renaming the id in the layout is the other option, but that could affect anything else that refers to the layout id. The class comment names the two views that have no field on the target, so it also needs the new id. circleView stays where it is, so unbind() still detaches the listener. A test should open the send screen, click iv_friendscircle, and check that onClickCircle's share action runs.